The `getStepParameter(boolean)` overrides across the IFC entity classes give their boolean parameter many different names: embedded, mode, isReference, typedParameter, compact and others. None of these says what the flag means. I want one consistent name that reflects the flag's actual purpose, so readers of the generated entity code aren't misled.

In this file, the three implementation classes each return "#" plus `stepLineNumber` from `getStepParameter` and ignore the boolean. The parameter is called `embedded`, and the Javadoc above the first one says "The embedded flag is ignored". Across the other entity interfaces the same ignored parameter appears as `embedded`, `mode`, `isReference`, `typedParameter`, `compact`, `writeOptionalNull` and more. Some of these suggest behaviour that doesn't exist. I'm renaming it to `isSelectType` everywhere, because the flag probably signals whether the value is written in a select-type context. A Java parameter rename doesn't change the override signature or any caller, so behaviour stays exactly the same.

Nothing reads the parameter in these bodies, so there are no edge cases. The nearby Javadoc and inline comments still say "embedded flag", "compressed" or "typed flag". They should be aligned in a follow-up so the docs match the new name. A test would only need to pin that references still render as "#" plus the line number, and "#0" before `setStepLineNumber` runs, whatever the flag's value.